When several speech requests run close together, a request's final frame can close the wrong WebSocket, cutting off a request that is still streaming. Skipping an empty-text request can also clear the busy state that belongs to another request. Queued requests should play one after another, each ending on its own connection, with queue access consistent across threads.

Today the listener's onMessage calls handleResponse(text, tag), and on a status 2 frame handleResponse closes whatever the shared webSocket field holds. If a newer request has already replaced that field, the last frame of the older request closes the newer connection. The listener already receives the socket the frame came from, so I'll pass it into a private overload and close that one. The public handleResponse(message, tag) stays and forwards the field, so existing callers behave as before. I prefer this to clearing or checking the field under a lock, because the socket that sent the frame is by definition the right one to close.

The empty-text branch sets busy = false before calling playNext. Probably busy is only raised after this check, so the reset does nothing for the skipped request and can wrongly clear a flag held by an in-flight one; I'll drop it, but I need to confirm how playNext reads and sets busy. The queue add in speak runs on the scheduler thread, yet other code probably touches requestQueue under the instance lock, so I'll wrap the add in synchronized (TtsModelImpl2.this). A test should send two requests and check that the first one's final frame closes only its own socket. It should also check that an empty request is skipped without a start or end notification.